In the headerless feed adapter, the wrong entries show as ads. It treats Dynamic entries of type "1" as ads, but WeimiAdapter uses type "2" for ads. Both lists should agree: type "2" entries appear as ads here too, and everything else appears as an ordinary item.

Right now getItemViewType in WeimiAdapter1 reads the entry's getType() into type_enum and returns LIST_ADS only when the value equals "1". Every other value, null included, gives LIST_ITEM. The class comment even calls out that this differs from WeimiAdapter. Since WeimiAdapter uses "2" for ads, the same data shows ads in different places depending on which list renders it. Probably ordinary type-"1" posts get drawn with the ad layout here, and real ads get drawn as plain items.

The fix is to compare against "2" and keep the null-safe form of the comparison, so null still falls through to LIST_ITEM. I also update the class comment so it no longer describes a difference. The getView branches keyed on LIST_ADS and LIST_ITEM still need a quick look to make sure they don't check the type string themselves. A test should pin down that "2" maps to LIST_ADS, and that "1", other values and null map to LIST_ITEM.